When saving a daily room change, a failed or malformed server response can leave an id from an earlier save in place, so the screen may treat the new attempt as saved under an old record. Each save attempt should start from no record id, and failures should leave it unset.

In doInBackground, idRegistro is only written when the JSON reply has "success" equal to 1. A null response, a reply without the key (which throws JSONException and is caught), or a zero result all skip the assignment. The field then keeps whatever value the last successful run stored. The comment even says idRegistro is "left unchanged", which is exactly the stale-value problem. Code that later reads idRegistro, probably in onPostExecute or a later request, could then act on the wrong record.

The simplest fix is to set idRegistro to 0 at the top of doInBackground, next to where success is set to false. That way every exit path that is not a success leaves it at 0. I could instead add a reset in each failure branch and in the catch, but one reset at the start covers all of them, including paths I might miss. I also update the comment to say the id stays 0. A test should run one successful save and then a failing one, and check that idRegistro is 0 after the second.